When the recording screen resumes, it reruns the failed-video-analysis retry instead of setting up the engine for the chosen settings while the camera opens. If engine setup fails, the user is not told, because no engine-init failure is reported. The activity also has no way to space option texts differently depending on whether they sit on the first line or wrap to a second one.

Today the resume path in DrasaZaActivity sets drasaZaViewModel.isCameraInitializing = true from the activity. It resumes the swing recorder, then launches retryVideoAnalysis() in the view model's viewModelScope from the activity side. The activity is reaching into the view model's scope and state. It is also running a retry of analysis when what resume actually needs is engine initialization. I'd rather the view model own this work. The view model gets a prepareEngine() that launches on Dispatchers.Default, sets isCameraInitializing, awaits initEngine(), clears the flag, and posts ENGINE_INIT_FAILED when the result isn't kSuccess. The activity then just calls it, and the viewModelScope import in the activity goes away.

I'm keeping the flag toggle inside the coroutine, not in the activity. That way it is cleared on the same path that sets it. A test should check that isCameraInitializing is false after prepareEngine completes, and that a non-success ResultCode produces exactly one ENGINE_INIT_FAILED post. I also want a small setMessagePadding(view, isFirstLine) helper on the activity. It applies 13 dp of top padding for first-line option texts and 13 dp of bottom padding for ones moved to a second line, using UiHelper.intDpToPx. Its callers still need a look.